Several places in the utils package and the user-data screen pass bare integers to Android calls: 0 for the shared-preferences mode, and -1 or 0 for activity results. Comments explain what the numbers mean. The code should use Android's named constants so it reads clearly without those comments.

In EroticConfirmationDialog, the check box's initial state comes from getSharedPreferences("restrictedCatsPrefs", 0). A comment explains that 0 is MODE_PRIVATE and that this is the file ConfirmClickListener writes. The update listeners open "generalPreferences" with 0 too. UserDataFragment calls setResult(-1, i) and setResult(0, i), each with a comment saying what the number stands for. The behaviour is correct. The problem is that a reader has to trust the comments or remember Android's values, and a comment can drift away from the code.

I'll swap in Context.MODE_PRIVATE, Activity.RESULT_OK and Activity.RESULT_CANCELED. These have the same values, so the file names, keys and defaults stay the same and the saved data stays the same. I'll trim the comments to the parts that still add something: which file ConfirmClickListener writes, why the box starts ticked, and why the cancel extras are kept. EroticConfirmationDialog and the two update listeners each need an import of android.content.Context. In UserDataFragment I still need to check that Activity is imported. Nothing changes at runtime, so a compile check and a quick run of the dialogs is enough.